When a fragment page fails to load, the shared fragment base only shows a bare centred line of "load failed, retry" text, and tapping anywhere on it reloads. That does not match the app's standard empty/error look. It also gives subclasses no way to add their own behaviour. One example is the home category page, which wants its network diagnosis button on the failure screen to work. The failure state should use the app's common empty-data view, and its retry button should show loading and load again. Subclasses need a hook to wire extra buttons. Pages that reuse their load-state views should keep one empty view rather than a fresh one per failure.

Today `notifyLoadStatus` handles three cases. `LOAD_SUCCESS` builds the success view once. `LOAD_LOADING` adds a centred `ProgressBar`. Any other status builds a new `TextView` each time, showing `km_load_failed_retry`. That text view has a click listener that calls `notifyLoadStatus(LOAD_LOADING)` and then `onLoadData()`. Nothing about that view is reachable from outside, so a subclass cannot style it, add buttons, or keep anything on it between failures. The class comment also promises a "reuse" mode (`isReuseLoadStatusView`), but so far that only covers the success view.

My plan is to swap the text view for `KMMainEmptyDataView`, the shared empty-data widget from the resource module, and keep a reference to it in a new `mEmptyDataView` field. `getEmptyDataView()` exposes it. I could have kept creating a throwaway view inline and only swapped its type. But the home category fragment already overrides `setEmptyViewListener(emptyDataView)`, calls super, and binds its network diagnosis button on top. So the base class needs to provide that overridable method, and it must call it exactly when a fresh empty view is made. The base implementation puts the reload behaviour on `getEmptyDataButton()` only, instead of the whole area, so a tap elsewhere on the view, such as on the diagnosis button, does not start a reload.

On reuse, I create the empty view when none exists yet or when `isReuseLoadStatusView()` is false. Otherwise I hand the same instance back to `mContentLayout`. This fits the documented reuse behaviour, where anything a subclass sets on the empty view survives repeated failures. Because the listener is only attached on creation, a reused view keeps the one listener it was given and never gets a duplicate. Non-reusing pages behave much as before: they get a new view and a new listener on every failure.

There are edge cases. `getEmptyDataView()` returns null until the first failure, so callers must handle that. Re-adding a reused instance only works if it has no parent at that point. I expect the earlier part of `notifyLoadStatus` to clear `mContentLayout` before adding the state view, since the loading and success branches depend on the same thing, but I still need to confirm that. If it does not clear the frame, `addView` would throw on the second failure. Subclasses that override `setEmptyViewListener` must keep calling super, or the retry button goes dead. The home category fragment does call it. I should also check other subclasses for anything that relied on the old tap-anywhere text.

Beyond this file, the home category fragment's override has to match this signature, and its call into `NetDiagnosisHelper` is being updated alongside. The class comment and the `notifyLoadStatus` comment need to describe the empty view. The now-unused `TextView` import goes away.

A test should pin down several things. A failure status puts a `KMMainEmptyDataView` into the content frame. Clicking its button moves to loading and calls `onLoadData`. With reuse enabled, two failures separated by a loading state show the same instance and call `setEmptyViewListener` only once. With reuse disabled, each failure produces a new instance and a new listener call.